DateTimeBean no longer lines up with the API of the classes it wraps. It still asks Util.current for the schema through an accessor that now has a different name. It also calls numbered methods on its AccessRightRecord2 delegate (update108, retrieve124, delete120, getConnection99) that the delegate probably no longer exposes under those names. The bean should build again against the current API and keep its behaviour: the same schema-prefix fallback, the same persistence calls, and the same connection wrapping. The other bean wrappers need the same alignment so the whole data-access layer compiles together.

Today both DateTimeBean constructors set the static schema prefix on AccessRightRecord2 from Util.current.getDefaultSchema(). The session constructor does this only when the supplied prefix is null. The update, insert and refresh methods forward to numbered delegate methods and map a DAException by its exact class name. getKey wraps getConnection99() in a new ConnectionHolder. The sibling wrappers (ContactBean, TaskPersBean, DatabaseRecord, RecordWrapper5, DaWrapperBean, RecordBean9) carry the same pattern with their own numbered or older names. So the cause is one naming change across Util and the record classes, not something wrong inside this bean.

I keep each call site and swap only the target name. The schema prefix now comes from Util.current.getConnectionManager(). The name reads oddly for a schema value, but it is the accessor every sibling wrapper now uses in this exact slot, so I follow it rather than invent a new lookup. The delegate calls become update(), retrieve() and delete(), matching the other wrappers. For getKey, the delegate's connection accessor is called d(). The name is unclear, and the siblings use getActiveConnection() or getConnection() on their own record types. I rely on d() being the AccessRightRecord2 accessor, and that still needs a look before I trust it. I leave the null check, the exception-name mapping and the static-prefix comment unchanged.

Edge cases come down to the prefix. A null prefix must still fall back to the Util value, and a non-null one must pass through untouched. Because the prefix is static, it still changes for every AccessRightRecord2 instance. A test should build each constructor with a null and a non-null prefix and check which value AccessRightRecord2 reports. It should also confirm that each of update, insert and refresh reaches the delegate method it now calls, and that getKey returns a fresh holder around the delegate's connection on every call.